The pay-password activity's method names have nothing to do with what the methods do. The method that sets the screen title is called saveAreaCode. The request that sets a pay password with a verification code is called requestCountryByIp, and the request without a code is called applyDefaultArea. The same misleading names are reused in the other password activities for unrelated work. This makes the pay-password flow hard to read and easy to break when changed. Every method should be renamed to describe its purpose, and nothing about how the screens behave should change.

In this activity the names are misleading. saveAreaCode only sets titleView's text to the x7_set_pay_psd string. initViews calls it last because titleView has to be looked up first. requestCountryByIp(code) calls findPayPassword with the code and the password. applyDefaultArea sends the request without a code. The submit path chooses between the two with TextUtils.isEmpty on the "code" intent extra. Each request also calls itself again from onEnsureClick in a PasswordComplexityListener when checkPasswordComplexity asks the user to confirm. Nothing involves area codes or countries, so anyone reading the code is misled. The same three names, plus shouldSkipCloseHint, showCloseHint and ensureCacheDir, appear in the sibling password activities, each doing something different.

I will rename by purpose only and leave every method body alone. saveAreaCode becomes showTitle. The with-code request becomes resetPayPassword, since it goes through findPayPassword. The no-code request becomes submitPayPassword. The recursive calls inside the complexity listeners must use the new names, or the retry after confirmation will no longer compile. I could add documentation and keep the old names, but the names are the actual problem, so renaming fixes it at the source.

saveAreaCode is protected, so I will check for subclasses or other callers in the project that override or call it. The renamed methods in the other activities are a mix of private and protected, and those need the same check. In the sibling files I will pick names that fit each body: isBadPasswordLength for the 6–16 length check, showClearPayPasswordDialog, submitNewPassword, saveUserInfo, sendPasswordResetBroadcast, registerResetReceiver, requestVerifyCode, sendVerifyCode and startCountdownTimer. In ForgetPasswordActivitySDK, the comment in onDestroy names the receiver-registering method, so it needs the new name as well. Behaviour stays the same. Any test should pin down that a non-empty code still goes to findPayPassword and an empty or null code still goes to the no-code request, that confirming the complexity prompt retries the same request, and that the title still shows the pay-password string.